Across the app, bare magic numbers are passed where Android or library constants exist: a raw 9 in API-level checks, a plain 1 for the QuickAction popup orientation, and 0/1 for toast durations. Readers have to guess what these mean. The calls should use the named platform constants so intent is obvious and lint stops flagging them.

In SMSList.onCreate, StrictMode is relaxed when Build.VERSION.SDK_INT > 9, and the QuickAction popup is built with new QuickAction(this, 1). Nothing is broken at runtime. The problem is that 9 and 1 are opaque. As far as I can tell, 9 is the Gingerbread level, so I compare against Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater-than, so behaviour does not change. The comment in CategoryList already describes the second QuickAction argument as the layout orientation, and LinearLayout.VERTICAL has the value 1, so passing that constant keeps the popup vertical. It needs an import of android.widget.LinearLayout.

I would rather use the platform constants than define local ones, because they already say exactly what is meant. The same cleanup belongs in the other activities that repeat these calls: FAVList, CategoryList, ViewSMS, MainActivity and the rest. It also covers similar literals there, such as toast durations, the ServiceHandler method code and the SharedPreferences mode. A test only needs to confirm that the popup still opens vertically and that the StrictMode gating is unchanged.